The checkbox listener in CheckBoxListAdapter spells out the fully qualified android.widget.CompoundButton type inline, while every other widget in the file comes from an import. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now the adapter sets an anonymous OnCheckedChangeListener on holder.checkBox and writes out android.widget.CompoundButton twice: once for the listener type and once for the buttonView parameter. The file already imports ArrayAdapter, CheckBox, LinearLayout and the other widgets it uses, so this inline qualification stands out. I don't see a name clash that would force it, so it is just verbosity.

The fix is to import CompoundButton next to the other widget imports and use the short name in both places. The listener body stays the same. It still updates item.setSelected(isChecked) and forwards to onCheckBoxToggled when context implements OnCheckBoxToggleListener. This is a readability cleanup with no runtime effect, so it needs no new test, only a build. I should check that nothing else in the project defines a CompoundButton that this import could clash with.